Registering and unregistering the media content observer in the render event handler depends on unchecked downcasts of the scanner's observer field. Those casts are noise, and if the field ever held some other observer they would only fail at runtime. The field should carry its real type so the compiler enforces it.

Right now the scanner's observer is stored under a broader type, so the handler casts it to MediaContentObserver twice. It casts once when it registers the observer for audio and video media URIs, and again when it unregisters after clearing the registered flag. The cast only restates what the handler already assumes. If something else were ever assigned to that field, the failure would surface as a ClassCastException at registration time. I'd rather declare the field as MediaContentObserver in the scanner and drop both casts here. That moves the check to compile time, and the registration flow stays as it is: the same URIs, the same notifyDescendants rule for API 29 and later, and the same flag handling.

The field's declaration, and every place that assigns it, probably lives in another file, so I need to check that every assignment really produces a MediaContentObserver. Anything that assigns a different type should now fail to compile. A test should confirm that register and then unregister still pass the same observer instance to the content resolver.